The splash screen's shared state flags carry different names in each class that receives them. ExitAnimation calls its flag `doneFlag`, while the same array elsewhere is called `paused` or `preShown`. This makes the exit/ad/continue sequencing hard to follow and easy to break. Each shared flag should have one name that says what it means, used the same way in every class.

ExitAnimation.run checks a one-element boolean array and returns if it is already set. Otherwise it sets the flag, runs `next[0]`, and fades and scales the card and fades the footer. The field is called `doneFlag`, but the flag really marks that the exit has begun. The neighbouring classes name what looks like the same array `paused` (AdLoadCallback, AdShowRunnable) or `preShown` (TimedRunnable). Reading the guards across classes, I can't tell that they all test the same state. I want one vocabulary: `exitStarted`, `continueStarted`, `adDone`, `adAnswered`, `showRequested`.

Here that means renaming the field and the constructor parameter to `exitStarted`. Behaviour stays identical: same guard, same set-then-run order, same animation durations. The real risk is positional arguments. TimedRunnable, AdLoadCallback, AdShowRunnable and PageSwitchRunnable also get renamed, and each constructor's parameter order has to still match the arrays its caller passes. I still need to check SplashSetup's call sites. A test should confirm that a second run of ExitAnimation does nothing, and that the ad-timeout path is skipped once exit has begun.